The hotel expense details popup builds its room-price line by calling SpanUtils through the single-letter methods a, G and p. These names are cryptic and hard to maintain. The line should read the same as today, with the total amount still in the fail colour, but be written with SpanUtils' readable builder methods.

Right now HotelExpenseDetailsPop fills tvRoomPrice from a chain of one-letter calls. a appends a segment, G colours the segment just appended with R.color.text_fail, and p finishes the span. The text is the room count, then the night count (nightNum, falling back to 1 when null), then "晚  共", and last the "￥" amount from showNoZeroString. Only that amount segment is coloured. Other call sites use the same builder: the cancel popup, the place-order screen, the verify sheets and the asterisk helper. They should all move to the same readable names, so this popup needs to change along with them.

The change maps each method one for one. a becomes append, G becomes setForegroundColor, and p becomes create. The call order stays the same, so the colour still lands on the amount only. I am keeping the existing text and the nightNum fallback exactly as they are. A test should check that the built text matches the same input as before and that only the amount segment carries the text_fail colour.